With useSSL and rebuildConnection on, a connection cannot log in again after the server restarts. The re-login goes out unencrypted, and the encrypted login is always sent as UTF-8 even when char_set is GBK, so non-ASCII passwords fail. Rebuilt encrypted connections should log in as the first one did.

Today the rebuild path builds the login string with rebuildConnectString() and always passes it to doHandShake(conStr), even when useSSL is set. The first connect used the encrypted handshake, so the restarted server gets a plain login from a client it expects to encrypt. I want the rebuild to repeat the first login exactly: set connectString to the rebuilt string, then call doHandShakeSSL(null) so the key streams start fresh. doHandShakeSSL probably reads connectString when given null, which is why the field has to be set first. Non-SSL connections keep the plain doHandShake.

Separately, SSL.encrypt_conn encodes the login as UTF-8, while the plain login uses the connection's charset. I'll make it use io.charSet instead. SSL is another class, so charSet loses its private modifier. The test should create a user with a Chinese password, connect with char_set=GBK, useSSL=true and rebuildConnection=true, then restart the server on the same port. The first query should fail with error code 50021, and the second should return the row, all under a timeout so a stuck re-login cannot hang the test.